The user flow test for addresses and ID cards checks only one address's ID card. It fills in Bob's name and number, takes both photos and saves. It never checks what happens when a second address's card is then opened and saved without photos. If the photos from the previous card carried over, that second card would go to the server with Bob's pictures, and nothing would catch it. I want the test to cover this case. Saving the other address's card with a number but no photos must be refused with the usual "complete your ID card" toast.

The test currently adds three addresses: Ann, Bob and Cat. It then slides open the row at child index 2 and taps delete, expecting two addresses both locally and on the server. Next, in edit mode, it checks item 0 and deletes it, expecting one address. The one left is Bob. His card is opened in PersonIcCardActivity, the number and both photos are filled in, and the saved record is checked through passport/get_address.

To test a second card, a second address has to survive both deletions. The simplest way is to add a fourth address, Dan, to the loop, with a distinct phone number and street. Every expected count then goes up by one: four after adding, three after the slide delete, two after the edit-mode delete. The slide still targets child index 2, which is probably still Cat as long as new addresses are appended. Item 0 is still Ann, so Bob and Dan are what remain. The existing assertion that the first remaining card shows "Bob" should keep guarding that order. The server check that reads getJSONObject(0) as Bob's record also depends on the server's order being unchanged, and that still needs a look. I also reword the comment to say "the first address left", because there are now two.

I considered putting the new case in its own test method. That would mean repeating the login, the address creation and the full photo flow, so I extend this test instead. The property I care about only shows up when the first card has just been saved with photos in the same session.

The new step takes item 1, opens PersonIcCardActivity for its id, types a different ID number and taps top_right_btn. I join the prefilled name and the toast into one string and check it against "Dan 请完善身份证信息". That one assertion pins two things. First, the screen loaded Dan's address and not a leftover view of Bob's. Second, saving is refused because the photos are missing, rather than succeeding with Bob's images. If the photo state is kept somewhere that outlives the activity, such as static fields or stored preferences, this assertion would fail. Whether the production code already clears that state I still need to confirm by running the test.

A further assertion could confirm that Dan's server record still has no idt_number. The toast already shows that the save was refused before anything was sent, so I leave that out for now.